Changing the namespace of a WSDL interface through the logical-element namespace refactoring does not properly carry the interface's file along with it. After the refactoring, the WSDL's target namespace, the tns prefix, the messages, the binding and any inline XSD schemas should all use the new namespace. Otherwise the file is left inconsistent and references no longer resolve.

The test class already builds a project from an Orders WSDL and reads files back through `read`. The namespace change I need is a participant, `InterfaceNamespaceChangeParticipant`, that runs when a `LogicalElementsChangeNamespaceArgument` targets an interface (`WBIUIConstants.INDEX_QNAME_INTERFACE`). Renaming only the portType QName is not enough. Messages, the binding's `type="tns:Orders"`, part `element="tns:placeOrder"` references and the inline `<xsd:schema targetNamespace=...>` all live in the same namespace. If only the definitions' targetNamespace changes, these break. So the participant should rewrite the definitions' targetNamespace, rebind the `tns` prefix declaration, and update inline schemas whose targetNamespace equals the old one. Element references that go through the prefix then keep working unchanged. Keeping the prefix rather than inventing a new one keeps the file readable, and local names are preserved.

The test should pin down five things. No occurrence of the old namespace followed by a quote may remain. Both `targetNamespace` and `xmlns:tns` must carry the new value. The schema must be retargeted. `tns:placeOrder` and the `OrdersBinding` binding must still point at `tns:Orders`. The refactoring status must be OK. How the participant is registered for the file in the other plugin code still needs checking.